On the puzzle screen, several view-model values are observed but nothing happens when they change. The title text never reaches the canvases as a watermark, and the page-index label never updates. When papers start loading, the template list stays open. The crown icon never reacts to the tips or fixed-template flags. These observers need to do their jobs, so the screen reflects the view-model state. The fragment's save routine should also be callable from the Java click-handling code, not only from inside the fragment.

In the fragment's setup, titleText, subtitleText, isLoadingPapers, showTips and isFixedTemplate are each observed with an empty Observer lambda, so every emission is dropped. selectedTemplate and selectedPaper already go through dedicated observer classes that take the fragment. The shared PuzzleObserver and PuzzleCrownObserver classes already contain the missing behaviour, selected by an integer index. PuzzleObserver index 0 pushes the text as a watermark to every canvas view, marks unsaved changes and sets the watermark flag. Index 1 writes the page-index label. PuzzleCrownObserver index 0 hides the template list on an explicit true. Index 1 shows the crown on true. Index 2 drives the crown from isFixedTemplate.

I am wiring those classes in rather than writing inline lambdas. That matches how TemplateObserver and PaperSizeObserver are used, and it keeps one home for this logic. The indices must map exactly: title to 0 and subtitle to 1 for PuzzleObserver; loading to 0, tips to 1 and fixed-template to 2 for the crown observer. These observers now read the fragment's viewModel, delegate and binding directly from Java, so those members probably need to be visible to it; I still need to check their modifiers. doSave sits in the companion and is private. I am making it public and @JvmStatic so Java callers can reach it as a static method.

Some edge cases carry over from the observer code. A blank watermark still goes to every canvas, but it clears the flag. A null showTips value throws on unboxing, and false leaves the crown as it was. A null isLoadingPapers value is treated as not true.

Tests should check that a title emission updates the canvases and the watermark flag. A subtitle emission should set the page-index text. A true loading value should collapse the template list. showTips true should reveal the crown.